Several screens hold local variables and a field that are assigned but never read. Examples are the image bean in the image adapter's child-click handler and the parsed JSON in the profile-edit success callback. They trigger compiler warnings and make readers wonder what was intended. Clean them up without changing any behavior.

In the image activity, the child-click listener fetches `mImgAdapter!!.data[position]` into `bean` before the `when` on the child view id. I have to check each branch before deleting it. If no branch uses `bean`, dropping it only removes an index lookup that can throw on a stale position, so nothing else depends on it. The `USER_INFO_EDIT_URL` success callback parses `response` into `responseBody`, but it only calls `showToast(msg)`. Parsing just to discard the result could throw on malformed JSON, so removing it is harmless.

The same pattern shows up elsewhere. `code_ewm` appears unused in the user-info screen, `data` in the service-edit save callback, and `content` in both tab activities' version checks. I'm deleting these rather than wiring them up or suppressing warnings, because nothing signals they're needed. There's no new behavior to test. The project should compile cleanly, and clicking images and saving profile edits should work as before.